Screens that launch the answer-question flow tell the shared controller which mode they are in using bare integers, such as 5 for collected questions and 1 for unit questions. These numbers are opaque and easy to get wrong. Each mode should instead be referred to by a readable name from one place.

Right now CollectedQuestionActivity loads the questions for a collected knowledge point and calls setQuestions on the AnswerQuestionController. It then calls setQuestionFlag(5) and starts AnswerQuestionActivity. CorrectOrErrorRateActivity does the same thing with setQuestionFlag(1) for unit questions. Nothing at the call site says what 5 or 1 means. The consumer, probably AnswerQuestionActivity or the controller, branches on these values, so a typo would silently send the user into the wrong mode.

I'll put named constants in a QuestionConfig class under the config package. FLAG_COLLECTED_QUESTION holds 5 and FLAG_UNIT_QUESTION holds 1. Both activities will import and use them. I'm choosing plain int constants over an enum because setQuestionFlag takes an int, and changing that signature would ripple through every caller and reader. The values must stay exactly the same, so behaviour does not change. I still need to check the code that reads the flag and other callers that pass literals, and switch them too. A test should check that each constant equals its old literal.